The game's exit screen is barely covered by tests. They confirm that leaving the game opens the splash in exit mode and that the game screen finishes, but nothing checks what the exit screen does next. Without an ad server, a tap should open the main market page, close the screen and end the process. Left alone, it should stay up for a while, then close and end the process. Both behaviours need tests so they don't regress unnoticed.

The current exit test in GameScreenTest stops early. It checks that the started intent targets AdSplash, that it carries Dialog_is_exit set to true, and that the game activity is finishing. It never builds the AdSplash itself, so the exit-mode splash is untested. The new HouseAdTest covers the splash only with an ad server running. In GameScreenTest no server answers, so GameAd.canShowGameAd() should be false. That lets this test pin the no-game fallback: clicking R.id.ad_splash_layout starts an activity whose data is GameAd.getMainMarketUrl(), and the splash finishes.

Ending the process is part of exit mode. Robolectric records it rather than actually killing anything, so I can assert ShadowProcess.wasKilled(Process.myPid()). That needs imports of android.os.Process and ShadowProcess.

For the self-closing path I add a separate test. It launches AdSplash with the exit extra and waits 15 seconds of real time. It then idles the main looper and asserts the splash is not yet finishing, so an early close fails the test. After that it polls with until until the splash finishes, then checks the process was killed. I use real sleeping rather than only advancing the looper's clock. The close is probably scheduled against wall time or from another thread, and a fake clock might not reach it; I should confirm that in AdSplash. The cost is a slow test. I also want to confirm how long until waits, so the eventual close fits inside it.